Across the app and its tests, the "clock_position" preferences are opened with a bare 0 as the mode, and the splash screen requests a window feature with a bare 1. Readers need comments to learn what these numbers mean. The calls should use the named Android constants instead, so the intent is clear at a glance. Behaviour must not change.

In SettingsActivity, getSharedPreferences("clock_position", 0) appears twice. One call is in the setup that enables the name, colour and border options. The other is in the change listener that stores the "my_name" flag with commit. A comment explains that mode 0 means MODE_PRIVATE. The same literal appears in Neon, Neon_Back and the three Robolectric tests, and SplashActivity calls requestWindowFeature(1) with a comment saying that means FEATURE_NO_TITLE. I want the names in the code itself rather than in comments that can drift.

Since SettingsActivity is a Context subclass through PreferenceActivity, MODE_PRIVATE resolves unqualified, even inside the inner listener class. Neon and the tests use Context.MODE_PRIVATE, and SplashActivity needs a Window import. I shorten the comment to keep only the note about both flags defaulting to true. The values are identical, so the stored file and defaults stay the same. No new test is needed, because the existing SettingsTest, WallpaperTest and PhotoBackgroundTest already read and write these preferences and should still pass.